Our Robolectric app tests share one main looper across tests, and a test can finish while network requests or AsyncTasks it started are still in flight. When their answers arrive later, the callbacks run during the next test, against the previous test's screens, or a late request alters the next test's server state. This produces flaky, order-dependent failures. Each test should end only after all of its outstanding requests and background tasks have completed and their results have been delivered and handled on the main looper. Then every test starts from a quiet world.

Today the test base's @Before resets the world. It clears the EventBus default instance through reflection and picks up the EasyCourier application. Nothing runs at the end of a test. Retrofit calls go through OkHttp's dispatcher on background threads and post their callbacks to the main looper. AsyncTasks run on the serial executor and hand their results back the same way. The looper outlives the test, so any of this work still pending when the test method returns runs later, in whatever test comes next.

I want an @After that blocks until that work is done. For requests, the app's Retrofit instance is held in a private "retrofit" field on EasyCourier. I can read it through reflection, just as the bus is cleared. Its callFactory is an OkHttpClient, and that client's Dispatcher reports runningCallsCount and queuedCallsCount. I'm assuming the factory really is an OkHttpClient; the cast will fail loudly if it isn't, which is fine in a test. AsyncTask has no such counter. I'll install an executor through ShadowPausedAsyncTask.overrideExecutor that increments an AtomicInteger, delegates to AsyncTask.SERIAL_EXECUTOR, and decrements in a finally block. That keeps real serial ordering instead of running tasks inline. Running them inline would change the threading the app code sees.

Done means the request counts plus the task counter equal zero. Reaching zero is not enough on its own, because a finished call or task has only posted its callback. So I'll wait for zero with the existing waitUntil, then idle() the looper to run the callbacks. A callback may start new requests or tasks, so I'll loop until the condition still holds after idling. One edge: a task's decrement happens after task.run() returns, which is after the result is posted. So a zero count already implies the post is queued, and the following idle() delivers it.

No other files need to change. The thing to check is that a test whose request answers after its assertions no longer leaks toasts, activity starts or server calls into the following test. The teardown should also terminate on a test that started nothing.